When many events are waiting and a flush runs, stored events that were not part of the batch actually sent get deleted together with the sent ones, so analytics data is lost. After a flush, only the events that went out in the batch should be removed. Every other stored event should stay for a later send.

After a successful send, the sender clears the event cache. That clearing seems to work off `currentMaxTimestamp`, which `clearAllEvents` resets to 0. A timestamp cut-off is probably the weak point. Events inserted in a tight loop share timestamps, so deleting "up to the last sent timestamp" can take out entries with the same timestamp that were never in the batch. The same goes for entries read after the batch was built. Each entry from `getAllEvents` ends in ",id:N", and ids are unique and increase. So I'll add `clearEventsTo(event)` to `EventCache`. It parses the id after the last colon, deletes through that id via `EventTable.deleteEventsToId`, and resets `currentMaxTimestamp`. The sender then passes the last entry it sent instead of clearing everything. `deleteEventsToId` and the sender's call site still need writing or checking.

For the test in `BackgroundTest`, I'll switch back to a real `EventSender`, insert 500 events on top of the offline ones already stored, flush, and wait for the table to shrink. It should pin down two things. The first batch carries exactly 500 events, and exactly `before - 500` rows remain, so nothing outside the batch is lost.